The event handling code compares NmTopo specific event codes against bare numbers (60001101 and 60001102) in two places, once for the topology cache update and once for routing events to client handlers. Readers can't tell what these numbers mean, and the two sites could drift apart. The checks should use the meaningful names for these codes, and routing and cache behaviour must stay exactly as it is.

Right now DynamicViewServlet checks topoStatusEvent.getSpecificEvent() against the literals 60001101 and 60001102 in two places. The first decides whether to call NmosTopologyNotificationFactory.updateCacheFromPDU. The second sends 60001101 to client.processNmTopoStatusEvent, sends 60001102 to client.processNmTopoAttrEvent, and sends everything else to the fallback path. Nothing tells the reader which code is the status change and which is the attribute change except the handler names. A typo in one site would quietly send events down the wrong path.

I plan to refer to TopoStatusEvent.TOPOLOGY_STATUS_CHANGE_NOTIFICATION and TopoStatusEvent.TOPOLOGY_ATTR_CHANGE_NOTIFICATION. This is the only file changing, so those constants probably already exist on TopoStatusEvent. I still need to confirm that their values are exactly 60001101 and 60001102 and that their type compares correctly with getSpecificEvent() using ==. I'm keeping the odd `new NmosTopologyNotificationFactory()` call so behaviour doesn't change. A test should pin down that each code still reaches its own handler, that both codes still update the cache, and that any other code still goes to the fallback path.